The singleton service library is full of leftover "2"-suffixed names: ServiceInfo2, isServiceValid2, acquireLock2, isStarting2, getPackageName2. These make the code confusing to read and maintain. Give them their plain names throughout, with no change in behaviour.

RestartCallback.onNewConnection reads the self service info and the highest service info through ServiceInfoHelper and holds both in ServiceInfo2 locals. That suffix carries no meaning, and the same oddity runs through the package: isServiceValid2 in ServiceInfoHelper, acquireLock2 and isStarting2 on LocalServer, and getPackageName2 on the descriptor. I'm renaming the class to ServiceInfo and the methods to isServiceValid, acquireLock, isStarting and getServicePackageName. I'm not using getPackageName, probably because that name would clash with the Context method a Service already inherits.

Since ServiceInfo2 moves to a new file, every reference has to change at once: this callback, SoloService, SoloClient, ServiceInfoHelper and probably LocalServer and the descriptor interface. Any leftover reference stops the build. The ServiceInfo type is package-private, so no outside callers break. The shared-preference keys stay the same, so data already stored still reads back. A test only needs to check that the project builds and that highest-service selection works as before.